The state-payload inputs and their adapters still type `doneDate` as a date-time class from an external date library. We want `doneDate` typed as `kotlin.time.Instant` across every state payload and its adapter, so callers can pass standard-library instants without converting and the types stay consistent.

Today `StepperValuesAdapter` reads `stepperStatePayloadInput.doneDate` as a `v_2<DateTime>` and imports `au.DateTime`. After the entries list it writes `doneDate`, but only when the value is a `v_2.b_2`. It sends the value through `Adapters.d(Adapters.b(HeroTypeAdapter.instance))`. The payload input classes are moving their `doneDate` fields to `kotlin.time.Instant`, which means the adapters' local declarations and casts have to follow. Only the generic type parameters need to change, to `v_2<Instant>` and `v_2.b_2<Instant>`, plus the import. The write order, the presence check, and the adapter chain all stay as they are, because the serialization path is not the problem. `StepperStatePayloadInput`'s field probably needs the same type change, and that still needs a look.

Every other state adapter and input gets the same treatment: State, Content, Signature, ExternalJsonInput, Camera, and any others. `HeroTypeAdapter` has to handle `Instant`, and I still need to confirm it does. A test should check that a present `doneDate` is serialized after the entries and that an absent one writes no key.